The app's dependency container names its fields misleadingly. The session store is called `account`, and the realtime connection manager is called `settings`. Because of this, the view model and tests read as if they touch account data or settings. The fields should be named after what they actually hold, so the code reads honestly.

Today `AppContainer` exposes a `SessionStore` as `account` and a `RealtimeConnectionManager` as `settings`. The types are right; only the field names are wrong. Callers such as `SupplierOrderViewModel` pull `container.account.getIdentity()` and treat `container.settings` as the realtime link. The tests call `graph.settings.disconnect()` and `graph.settings.subscriptions`, which hides that they are checking the socket. I'm renaming the fields to `sessionStore` and `realtime`, which match their types. I'm not adding alias getters, because keeping both names would leave the confusion in place.

This is a pure rename with no change in behaviour. Every reference has to move together: the view model, this test kit's construction of `AppContainer` and its `close()`, `AppTest`, and the repository, realtime, account and view model tests. The application graph that builds the container probably needs the same rename, so I'll check it. I add no new tests. The existing ones should compile and pass unchanged apart from the names, and that confirms the rename is complete.